When the selection moves to an entity that has no image, the info image part keeps showing the previous entity's picture. That misleads users about what belongs to the current item. Selecting an imageless entity should leave the image area empty.

Today `itemChanged` only touches `imgLabel` when an image is found, and then it passes it to `ImageUtil.loadingImage`. If there is no image it does nothing, so the old picture stays on the label. The Javadoc even states this behaviour as if it were intended. The fix is to add an else branch. When there is no image and the label currently holds one, I take the old `Image`, set the label's image to null, and then dispose the old one. It has to be cleared before disposing so the label never paints a disposed image. I dispose it because it is probably a resource that loading created, and dropping the reference would leak it. Checking `getImage() != null` first avoids a pointless call and a null dispose.

One thing I can't settle from this method is whether `ImageUtil.loadingImage` already disposes the image it replaces, or whether the label's image might be shared elsewhere, for example a cached or registry image. Both still need a look, because disposing a shared image would break other views. The Javadoc gets updated to describe the clearing. A test should select an entity with an image, then one without, and check that the label's image is null and the old image is disposed. It should also check that two imageless entities in a row don't throw.